The device-adding flow relies on broadcast action names and extra keys such as "com.smarthome.action_add_device_ap_success", "ball.progress.change" and "smartdevice.mac". These are typed as raw strings over and over in the add-device screen, the add-device helper, the home screen and the bind service. One typo on either side means a sender and a receiver silently stop talking, and nothing catches it at compile time. All of these names should come from one shared definition that every sender and receiver uses. Nothing about what is broadcast, or when, should change.

Right now AddDeviceActivity registers its smartBroadCastReceiver for four literal actions: the AP result, the AP failure, "ball.progress.change" and the AP success. Its onReceive compares the incoming action against the same literals, typed again. sendMessageAddDeviceSuccess builds the success intent with a third copy of the action string and puts the mac, type and vcode under the literal keys "smartdevice.mac", "smartdevice.type" and "smartdevice.vcode". HomeActivity reads those keys back, and BindService and AddDeviceUtil send or listen for the same names. Each string therefore lives in several places across at least four classes.

The problem is that these strings form a contract between components, but the contract is only kept by hand. If one copy drifts, for example an action gets renamed in BindService but not in AddDeviceActivity, the broadcast still goes out and simply never matches. The dialog then sits there with no error. HomeActivity already has a filter entry of " .delete", which is odd. That is the kind of thing that slips through when names are retyped. I will point that entry at the shared name the detail-delete sender should use, and I still need to check which sender that is.

I'll refer to the names through com.minovel.library.config.Config, which lives in the library module next to AddDeviceUtil and is reachable from the app. It holds ACTION_ADD_DEVICE_AP_RESULT, ACTION_ADD_DEVICE_AP_FAIL, ACTION_ADD_DEVICE_AP_SUICCESS, BROADCAST_PROGRESS_CHANGE and the DEVICE_ADDED_MAC/TYPE/VCODE keys. Constants sits in the same package too, so I could put them there instead. But the other classes in this flow are being moved to Config at the same time, and every participant has to point at the same symbols. The SUICCESS spelling is unclear. I keep it as-is so this class matches the senders and receivers that use that name, and any rename should be a separate pass.

The main edge case is the values. Each constant must equal the literal it replaces, character for character, or the flow breaks in exactly the way this work is meant to prevent. That matters most for anything still sent or received as a raw string elsewhere. Some keys stay literal for now: the "PROGRESS" extra read in the progress branch, and "deviceMac"/"deviceType" in BindService. That is acceptable, but it means those pairs are still kept in sync by hand. Nothing else changes. Both receivers stay non-exported on API 33+, setPackage still targets the success intent at this app, and the separate progress check still defaults to 0.

Every file that sends or listens for these names has to move together. That covers AddDeviceActivity, AddDeviceUtil, HomeActivity and BindService, plus anything else that sends "datagram.send", "network.close", the tcpchanel actions or the smartdevice status and data changes. Any sender left on a literal still needs a grep across the project so that none is missed.

A test should pin each Config constant to its old string value. It should also check the round trip: when sendMessageAddDeviceSuccess fires, HomeActivity's receiver should get the mac, type and vcode under the shared keys. A broadcast on BROADCAST_PROGRESS_CHANGE with a PROGRESS extra should reach the handler with that value, and a fail broadcast should dismiss the dialog and stop mAddDeviceUtil.